When the cart is cleared, the shopping cart screen opens the order confirmation screen by a hard-coded class-name string. The order confirmation screen does the same when it opens the payment page. A rename or move of either activity would break navigation only at runtime. These launches should be checked at compile time instead.

Right now `showCartCleared` in `ShopCartFragment` builds its Intent with `setClassName(getActivity(), "com.android.yaodou.mvp.ui.activity.OrderInfoConfirmActivity")`. The compiler never checks that string. If the activity's package or name changes, the code still builds and only fails when a user reaches the end of the cart flow, probably with an ActivityNotFoundException. The payment launch in `OrderInfoConfirmActivity` works the same way, building `OrderPayConfirmActivity` from a string. I'll switch both to the explicit `new Intent(context, X.class)` form. That needs an import of `OrderInfoConfirmActivity` in the fragment, and `OrderPayConfirmActivity` needs to be importable or in the same package as its caller.

I'm not adding a static `start(...)` helper on each activity. It would be tidier, but it touches more code, and the class-literal Intent already gives the compile-time check. The extras put on the payment Intent (`is_create`, `pay_method`, `parent_order_id`) stay the same, and so does the settlement-label condition that picks the destination. A test should pin down that clearing the cart starts an Intent whose component is `OrderInfoConfirmActivity`. For a settlement method other than 货到付款 or 账期, it should check that the payment Intent targets `OrderPayConfirmActivity` and carries those extras.